The recording rules tests cover names, sizes, order and selection, but two behaviours the recordings screens depend on are untested. One is the stall watchdog that cancels a download whose progress stops rising. The other is how an activity decides whether a recording is already on the phone for a given side. The setup is also fragile. It picks the fragment by list position, leaves files from earlier tests in the video folders, and opens the screen with no phone service bound. I want both rules pinned down against a realistic but unlinked setup, so regressions in timeouts or local-file checks show up.

Today the setup of these tests sets the path and turns the watermark off, then builds a FrontActivity with selectType 1. Nothing is bound as the phone service, so any code path that sends a command to the DVR has no real target. The date parsing test takes the fragment with getFragments().get(0). That silently depends on no other fragment being added first. Looking it up with findFragmentById(R.id.fl_container) names the one the test actually means. I'll also spell out the UTC constant and import TimeZone, so the expected-time line reads more clearly.

For the watchdog I need a download to actually start. I want a PhoneService that exists but has no link. I can build it with Robolectric, register its binder for the component with the shadow application, call enablePhoneService on MyApplication, and set Utils.connectionType to -1. Then commands go nowhere, and only the timer decides what happens. That is more honest than stubbing the download class. It is the same setup the other screen tests use, so I borrow RecordingsTest's helpers (deleteAll, setFreeGb, row) and don't duplicate them. Clearing Utils.VIDEO_PATH in setUp matters because the new file-existence test creates files under it. Free space is set to 20 so a storage warning probably doesn't get in the way of the download popup. The service has to be destroyed in tearDown.

For the watchdog test I create the front database at Utils.FRONT_DB with a camera table holding one entry. Then I post the MessageEvent of type 17 that says the DVR's list has arrived, click the row, and confirm the download. The latest popup window is the progress window. The rule is that progress failing to rise across 15 checks, 5 s apart, cancels the download. The interesting edge is that a rise resets the count. So I idle 70 s, post a type 6 progress event with "40", and idle 75 s more. At that point the popup must still be showing. Five seconds later the toast must read "下载超时,取消视频下载！". Five more seconds on, the popup is gone and the toast is "取消下载成功！". Stepping time with idleFor on the main looper keeps this fully deterministic.

videoFileExits takes a side and a VideoInfo. With no files it returns null. I create the front file in NEW_FRONT_VIDEOPATH and the rear file in NEW_REAR_VIDEOPATH. I give only the front one a duration through ShadowMediaMetadataRetriever, and turn the watermark switch on. I also drop a same-named copy into FRONT_VIDEOPATH, the folder where files wait for their watermark. That copy must not change the answer, and the front path must still come back. Side 2 is neither front nor rear, so it gives null. The rear file has no readable duration, so it must be refused. The toast "文件资源异常,请重新下载" is shown and the file is deleted, and I assert that it no longer exists.

Edge cases: the rear folder may not exist yet, so the test creates its parent before creating the file. The watermark flag is global static state. setUp resets it to false, so setting it to true inside one test doesn't leak. The isRearImage reset in setUp now looks unnecessary here. Rear mirroring is exercised through shared preferences in the rear screen test in RecordingsTest, so I drop that reset from setUp.

Other files move in the same direction. RecordingsTest loses its debug log stream and gains a rear-screen job. The settings test moves onto a shared screen-test base. I'll keep this class standalone, but it follows the same bound-but-unlinked service pattern.